The print worker's TSC path and its rotate-and-pad helper use placeholder local names such as `bitmap1` and `bitmap2`. A reader cannot tell from these names that one holds the image to be cut into strips and the other is a temporary rotated copy. This matters most in the helper, where only the intermediate bitmap is recycled and the wrong one must never be. The code should read clearly at these points, with names that describe what each bitmap is. Behaviour, print output and the recycling of bitmaps must stay exactly as they are today.

In the TSC loop, each `PrintBitmap` gives up its bitmap into a local called `bitmap1`. When `getPrintDirection()` is not 0, that local is replaced by the result of `dealRotateMoveBimap`. It is then passed to `xlabelPrintUtil.cutBitmap`, and the strips are stacked from the start position the `PrintBitmap` supplies. The name `bitmap1` also sits right next to the loop variable `bitmap`, which is easy to confuse. Inside the helper, `bitmap2` is the rotated copy made with `Bitmap.createBitmap` and the rotation matrix. It is drawn onto a white `newbmp` padded by `leftspace` and `topspace`, and then recycled. The comment above the recycle call already says only the intermediate rotated bitmap is recycled, so naming it `rotated` makes that rule visible where the call is. I'll call the loop local `image`.

I'm keeping this to a rename and nothing more. It is tempting to also tidy the doubled `bitmap.getBitmap()` call in the rotation branch, or the misspelled helper name. Either would widen the change and could touch callers, and this pass is about local readability only. It matches the other renames of numbered or vague locals elsewhere in the project, such as `fontSpace` becoming `textSizePx`, `i1` becoming `row` or `column`, and `extracted` becoming `appendLabelJson`. Every use must be renamed consistently. That means the `cutBitmap` argument, and in the helper the width and height used to size `newbmp`, the `drawBitmap` source, and the `recycle` call. If any one is missed, the code either fails to compile or recycles the wrong bitmap.

No behaviour changes, so no new test is needed. An existing print test, or a comparison of the output bytes for a template printed at a non-zero direction, should give identical results before and after. It should also confirm that the returned `newbmp` is still usable and not recycled.